The friend list sorts Latin names such as "Kevin" apart from Chinese names: their pinyin keeps upper-case letters, so they do not fall into one letter order with names like 李四 and 张三. Contacts should be sorted and indexed by letter, whatever their case.

PinYinUtil turns each Chinese character into its first pinyin without tones, lower case. Any other character is appended unchanged through Character.toString(c). So "Kevin" stays "Kevin". A list sorted on these strings probably compares by character code. Upper-case letters sort before all lower-case pinyin, so "Kevin" lands ahead of the Chinese names instead of between "a…" and "li…". The fix belongs at that fallback branch: lower-case the non-Chinese character with Character.toLowerCase before appending. Symbols like "☆" are unaffected by lower-casing, so "☆li" still comes out the same.

I could instead lower-case at the comparator. But the class comment promises lower-case pinyin for Chinese characters, and the sidebar letter lookup probably reads the same string. Fixing it here keeps every caller consistent. I'll update the doc comment to say that letters are lower-cased. The friend list test should add a "Kevin" friend. It should expect the order 王五, 阿明, Kevin, 李四, 张三 and a count of 5. Touching "L" on the sidebar should now select position 4.